The vertical-text drawing path in ColorSwatchHost leans on three small project-local collection helper classes: CollectionSizes, ListOps and IndexChecks. Each does nothing more than what the Kotlin standard library's collection functions already do. Other screens in the app are moving to the standard library for the same operations, so this file should too. The goal is one consistent source for these basic collection operations across the codebase, which lets the duplicate helper classes eventually go away. The vertical text layout must look and behave exactly as it does today.

When a text is drawn as a vertical column, ColorSwatchHost splits it into one string per character. It then fills an ArrayList of layouts that is presized with CollectionSizes.sizeOrDefault(characters, 10). The line height comes from ListOps.first(layouts). Inside both draw loops, the rotated and the unrotated one, there is a guard on a negative index that calls IndexChecks.throwIndexOverflow() and then throws null. All three helpers mirror Kotlin stdlib functions. The same duplication exists in several other files, some with different method names and even different argument orders: one drop takes the count first, the stdlib's drop takes the list first.

I plan to import kotlin.collections.CollectionsKt and make three substitutions. CollectionsKt.collectionSizeOrDefault presizes the list, CollectionsKt.first reads the first layout, and CollectionsKt.throwIndexOverflow handles the overflow guard. I will then drop the three now-unused imports. The EmptySets and Maps imports are still used, so they stay. I don't want to write inline replacements such as characters.size() or layouts.get(0). Routing through CollectionsKt keeps this file in line with the other call sites being migrated and leaves the control flow exactly as it is, including the throw null after the overflow call.

On edge cases: first is reached only inside the !characters.isEmpty() branch, so it cannot meet an empty list as long as every character produces a layout, and the loop adds one per character. Capacity is only a presizing hint, so a different default would not change results anyway. The helper classes themselves should stay until every other caller has moved over, and that still needs a project-wide check. A test should render a multi-character vertical text at rotation 0 and at a non-zero rotation, then confirm that the column height equals the character count times the first layout's height and that each glyph is centred as before.